The date-of-birth screen is hard to read because its variable names say the wrong thing. The "Do you want to retake the Test" prompt is held in a variable named as if it were a delete confirmation. The typed-in birth date is kept in a string named like an expiry date, and the parsed result in a field named as if it were a string. Anyone changing the zodiac window checks has to work out what each name really holds. The names should describe what they hold, and the screen's behaviour should stay exactly as it is. The long/short test prompt in the questionnaire activity has the same misleading dialog name.

In `Dob.onCreate`, when `Main.msg` is "y" or "p" and a personality is already stored, the code builds an `AlertDialog` called `deleteDialog`. It sets the title "Test Taken" and the message "Do you want to retake the Test", adds NO and YES buttons, and shows it. Nothing is deleted. The name looks like it was carried over from a delete confirmation. Later, the button handler writes the `DatePicker` values into `Main.sday`, `Main.smon` and `Main.syear`. It joins them into a string called `valid_until`, parses that with a "dd/MM/yyyy" `SimpleDateFormat`, and stores the result in the `Date` field `strDate`. Each Chinese-sign and zodiac window check then tests `to.after(strDate) && from.before(strDate)`.

The problem is only naming. Those window checks are the hardest part of the class, especially the wrap-around case the comments describe, where a 22/12 to 19/1 window is tried against two years. A reader trying to follow them gets a field whose name says "string" but holds a parsed `Date`, built from a value whose name suggests an expiry date. That slows down anyone trying to confirm which date is compared against `from` and `to`.

I rename them to what they are. The dialog becomes `retakeDialog` in both the "y" and "p" branches, the joined string becomes `dobText`, and the field becomes `birthDate`. I keep the structure as it is: `birthDate` stays an instance field beside `from` and `to`, and the two duplicated dialog blocks stay separate. I considered merging the two dialog blocks into a helper, since they differ only in which personality field is checked. I also considered turning `birthDate` into a local variable. Either one would change more than the naming and make the change harder to review as behaviour-neutral. Both can come later. I still need to check whether anything else in the class reads the field before deciding whether it could become local.

Each dialog is a local variable inside its own `if` block, so the two `retakeDialog` declarations don't clash, just as the two `deleteDialog` declarations didn't. Every use of `strDate` has to move to `birthDate`: the parse inside the `try`, the Chinese-sign comparison, and each zodiac comparison, including the wrapped-year retry. If one is missed, the build fails because the old name is gone, which is a useful check. The logic, the strings, the format pattern and the exception handling all stay the same.

The questionnaire activity `Test` has the same misleading name. Its "Take Test" dialog asks whether the user wants the long or short test, yet the variable is called `deleteDialog`. I rename it to `lengthDialog`, covering its title, message, the LONG and SHORT buttons and the `show()` call, so no `deleteDialog` is left for a non-delete prompt. Its Chinese comments and the `qnum` setup stay untouched.

Since nothing should change at runtime, testing means confirming the behaviour is the same. With a personality already stored, opening the screen in "y" and "p" modes should still show the retake prompt with the same title and both buttons. A birth date inside a normal window and one in early January, which needs the wrapped-year retry, should still resolve to the same Chinese sign and zodiac in `Main` as before. On the questionnaire screen, choosing LONG or SHORT should still start at the same question.